The chat window's image handling assumes every image bubble carries an image, but the image field on that data is now optional. Opening a full preview and queuing an image message for sending should cope with a missing image instead of failing to compile or crashing.

Today ChatWindowInteractionProvider reads image.url directly in two places, once on imageBubbleData and once on imageData. The first is the non-preview branch that opens the image through an activity transition. The second is where it builds a MediaMessageQueueData from imageData.image.url together with the text, the built image path and the media type. The image property on the bubble data is now nullable, probably as part of wider work making image data optional across snippets. So these plain dereferences no longer type-check.

The smallest fix is to switch both reads to a safe call, image?.url, so the path and the queue argument become nullable strings. That only compiles if the receivers already take a nullable URL. I still need to check that MediaMessageQueueData's first parameter and whatever consumes path in the transition block accept null. If they do not, they need a guard or an early return. I prefer this over forcing !!, because a bubble with no image would then crash the chat screen. A test should build image bubble data whose image is null. It should confirm that tapping it does not crash, and that the queued message carries a null URL while the text and image path are left as they are.